Presenters still expose their statistic event logger and component identifier through Java-style getter methods, which no longer fits the Kotlin base presenter contract. Now that the base class declares these as properties, presenters such as TimeSlotSelectionPresenter need to match it so the shared code compiles and reads idiomatically.

Right now TimeSlotSelectionPresenter keeps a private statisticEventLogger field, built from statisticEventLoggerFactory with the TimeSlotSelectionScreen component. It returns that field from an overridden getStatisticEventLogger(), and getComponentIdentifier() returns COMPONENT_IDENTIFIER. The base presenter is probably turning these into abstract properties, and the other presenters, such as Game, Training, Splash and Synchronization, are being moved the same way. With that, the old function overrides would no longer override anything.

The simplest fix is to turn the private field into the override itself and drop the getter. That stays clean because the logger is created once at construction, the same as before. I keep componentIdentifier as a get() property returning COMPONENT_IDENTIFIER, in line with the sibling presenters. The declared type stays CoreStatisticEventLogger. Other callers in the file that use getScreen() or other base getters still need a look. A test should check that the presenter logs events under the TimeSlotSelectionScreen component and reports COMPONENT_IDENTIFIER.